The test for malformed diagnostic check files only covers a group file that is not well-formed XML. It does not cover a group file that parses but breaks its schema, such as a check with no QueryDescriptor. It also points ORACLE_HOME at an empty temporary folder, so the shipped schemas are probably never loaded during the test. I want the test to run against the real schemas and to confirm that a schema-invalid group file yields no checks, just as an unparsable one does. Otherwise a regression in schema validation could go unnoticed.

Today reportsMalformedCheckFiles sets ORACLE_HOME to the temporary folder's root. It writes a DiagMetadata.xml with VERSION "2.0" that lists group "g" twice, once with g.xml and once with another file. It then writes g.xml as truncated XML. The test expects one group, because the duplicate name collapses to one, and that group has no checks. The second half checks that a bad metadata file gives an error. Nothing here exercises a group file that is well-formed but does not fit its schema. Validation probably looks up schema files under ORACLE_HOME, so an empty temp home likely means schema checking never runs in this test.

I am pointing ORACLE_HOME at the shipped "home" directory, resolved to an absolute path, so the real schemas are used. I am not copying schemas into the temp folder, because that would drift from what ships. I am adding a third DiagGroup entry, "h" with h.xml, to the metadata. h.xml holds a DiagnosticCheck named "d" that has a KeyList but no QueryDescriptor, which I expect the schema to reject. I also rename the duplicate g entry's file to x.xml. That does not change the duplicate-name behaviour the test already relies on.

The group count assertion moves from 1 to 2, since "g" still collapses and "h" is new. I also assert that getDiagChecks for the second group is empty. That pins down that a schema failure drops the group's checks without throwing and without stopping the remaining parsing. The class comment gets updated to mention schema misfits. The bad-metadata half stays as it is. The test still depends on the group order being g, then h, which I should confirm the parser preserves.